Several problems in the push notification service need fixing. A logout push that arrives while the app is in the background may not be applied reliably when the app returns to the foreground. A message with a missing or non-numeric Type is not dropped. Type 6 messages wrongly open the generic login screen. And when the current activity cannot be determined for a Type 0 message, no tap target is set, so the notification breaks. The goal is for pending logouts to be applied reliably, for malformed messages to be ignored, and for every notification to open a sensible screen.

The service keeps two fields for a logout that arrives while the app is in the background: doOnMoveToForegroundOperation and dataToReload. The foreground check inside the logout branch either logs out at once or stores the data and raises the flag. Right now the flag is raised before the data is stored, and neither field is volatile. The FCM callback and the lifecycle ON_START handler probably run on different threads: the message callback on a worker thread, and the lifecycle event on the main thread. So the consumer can see the flag set while dataToReload is still null or stale, or see neither write at all.

I will mark both fields volatile and store dataToReload before setting the flag. With volatile semantics, a reader that sees the flag as true also sees the data written before it, provided the ON_START side reads the flag first and then the data. That read order still needs a check in the consumer. A lock would also work, but these are two single-writer fields with a simple publish step, so volatile plus ordering is enough.

The logout check parses both Type and logout inside a try. When either key is missing or not numeric, the exception is swallowed and the message falls through to ordinary notification handling. That is fine for a normal message with no logout key. A message without a usable Type, though, is malformed, and later branches call Integer.parseInt on data.get("Type") again. In the catch I will re-parse Type and return on NumberFormatException. Integer.parseInt on null also throws NumberFormatException, so a missing Type is covered as well. If Type parses, the earlier failure came from logout, and handling continues as before. The comment above the check must be updated to describe this rule.

In the intent selection, the fallback branch that sends the user to VirtualGymMainLoginActivity excludes Types 7 through 10 but not 6. So Type 6 messages reach that generic branch instead of whatever handling they should have. I will add Type 6 to the exclusion list. Whether Type 6 is then picked up by a later branch or by a default needs a look, so that it does not end up with no intent.

For Type 0, resultIntentApp2 is chosen from the class name of the top running task, and any exception is silently caught, leaving resultIntentApp2 null. The notification is then built from a null intent, which probably fails or produces a notification that does nothing when tapped. In the catch I will fall back to VirtualGymMainLoginActivity with messageToReadType0 set to "2", matching the extra used on the other paths shown. The comment there must say that the fallback is the login screen, not null.

Tests should cover the following. A message with no Type, and one with a non-numeric Type, produces no notification. A message with a numeric Type but no logout key is still shown normally. A Type 6 message does not get the generic login intent. When getRunningTasks throws or returns an empty list for a Type 0 message, the intent targets the login activity with messageToReadType0 "2". A background logout followed by ON_START reads the stored data that was saved with it.